The job tests press buttons and rows by calling performClick() directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Such tests can pass while the screen is broken. Every simulated press should go through one path that acts like a user's tap and fails clearly when a user could not make it.

Today each job test, such as the transactions flow, clicks views directly: the all-transactions row, the first list item, and the cashback row. The cash-out, scan-to-pay, coupon, help-center, QR-code and other tests do the same, and performClick() ignores whether the view is visible, enabled or attached. A few tests already have their own local tap overloads. AccountVerificationJobTest's tap(Activity, int) clicks and then idles the main looper. CashOutJobTest's tap(Activity, int...) walks number-pad keys. Neither checks anything about the view. I want one single-argument tap(View) in a place both WalletTestCase and AppTestCase subclasses can reach, probably a common base. It should check the view the way a user would meet it, then click.

Every performClick() call site becomes tap(view), and the local overloads delegate to it. I leave the looper idling in AccountVerificationJobTest where it is. setText calls on EditText stay as they are, because typing is not a tap. Waits that already check VISIBLE before a click stay, so those taps should still pass. A view that findViewById cannot find fails either way. A test should show that tapping a hidden or disabled view fails with a message naming the problem, while a normal visible button still runs its handler.